The runnable that refreshes balance views doesn't build against the current code. It reaches straight into a Kotlin fragment's private balance field. It reads the home pager adapter through a member and a helper whose names are unclear. It also calls into a class that sits inside the Intercom SDK. I want the two balance animations to keep behaving exactly as they do now: start from the previously shown value and then remember the new one. The type meant for Intercom should stop depending on SDK internals, so the app compiles and runs on public APIs only.

ViewUpdateTask switches on its type. For type 0 it reads the old balance from TalveToFragment, animates the balance view to the new trading balance, and then stores the new value. That order matters, because the stored value is the start of the next animation. For type 1 it animates the home balance view from the first card in the pager adapter to the given card's balance. The default branch, which type 2 lands in, hands an Intercom binding and an SDK listener to a static method on ArticleFragment$renderContent$1$2.

The cause is access and naming. liveBalance is a private var in Kotlin, so Java can't touch it as a field. I'm making it a plain var on TalveToFragment. From Java it then has to be read with getLiveBalance() and written with setLiveBalance(), and I'll keep the read before the write. For HomeFragment I'm replacing the field access and the unclear p_2.z0 helper with getPagerAdapter().getCards() and CollectionsKt.first. I still need to check that HomeFragment exposes that getter and that the adapter calls its list cards. CollectionsKt.first throws on an empty list, so I should confirm that type 1 is only posted when at least one card exists.

For type 2, the alternative would be to keep calling the SDK class. That class is internal to Intercom and offers no public entry point, so I'm not going to depend on it. No app code constructs this type anyway. I'll widen the constructor's second parameter to MotionLayout.TransitionListener so the signature only names public types. The branch becomes an explicit no-op with a comment saying why. The imports follow the same change: CollectionsKt and MotionLayout come in, and the Intercom article class and p_2 go out.

Tests should pin down the order in type 0. The animation has to receive the old liveBalance as its start value, and liveBalance has to equal the new trading balance afterward. For type 1, the start value should be the first card's balance and the end value the passed card's balance. For type 2, running the task should touch nothing and throw nothing.